The login phone flow in the metadata controller is inconsistent. Requesting a verify code, checking a verify code, checking whether a user is registered and bound, and fetching the user time report each build their HTTP calls differently. They use different URL sources and a mix of helpers that probably no longer line up with the rest of the networking code. All of these requests should go to the same HTTP base URL as the other metadata endpoints and use one posting mechanism. A result should reach only a caller that is still waiting, so a cancelled login screen never receives a late response.

Each suspend entry point in the controller wraps its work in suspendCancellableCoroutine and launches on Dispatchers.IO through GlobalScope. For the verify-code send, the verify-code check and the register-and-bind check, the body calls getPhoneVerifyCode, checkPhoneVerifyCode or checkUserRegisterAndBind directly and then hands the result to resume(continuation, rsp). The time-report request posts through sendHttpRequest against AppConfigManager.getUserTimeReportInfoUrl(). I need to confirm these helpers still exist and behave as the call sites expect, because the separate request extensions already carry the real logic. Those extensions are reqGetPhoneVerifyCodeReqBlock, reqCheckPhoneVerifyCodeReqBlock and checkUserRegisterAndBindReqCoroutine, and they are the ones being kept in sync with OkHttpUtils.postProto and AppConfigManager.getHttpBaseUrl().

I could repair the inline getPhoneVerifyCode-style calls in place. That would leave two code paths building the same protobuf requests, and they would drift again. I would rather have the three login entry points delegate to the extensions and pass the continuation through. The extensions already resume only while continuation.isActive, and they already use the controller's parseFrom. The time-report call stays inline, but it switches to OkHttpUtils.postProto with getHttpBaseUrl() + "GetUserTimeReportInfo", the same base URL the other endpoints now use.

The time-report path still resumes with null when the response bytes are null, so the controller needs a small private resume(continuation, value) helper. The helper calls continuation.resume only when isActive. This guards against a cancelled caller and against a double resume, and it matches the check the extensions do themselves. Adding it requires imports for CancellableContinuation and kotlin.coroutines.resume.

Several edge cases need attention. The register-and-bind extension takes phone and a uid rather than an area number. I supply UserController.instance.userInfo?.uid, and the extension sends a null uid as 0. The entry point no longer forwards selectAreaNo, so I should check whether the server still needs the area for this request. The check-verify-code extension notes that an exception from posting or parsing returns without resuming. In that case the caller would stay suspended until cancelled, and this is worth a follow-up look. The sibling files also need their URL sources moved to getHttpBaseUrl(), and they need the static OkHttpUtils.postProto form and the controller's parseFrom, or the delegation will not compile.

A test should check that each of the four requests is posted to getHttpBaseUrl() plus its endpoint name. It should check that a null or empty response resumes the caller with null. It should check that cancelling the caller before the response arrives causes no resume and no exception. And it should check that register-and-bind sends the current user's uid, or 0 when no user is logged in.